The tests that drive the circle meter treat currency pair code 2 as EUR/USD: they open the meter for 2, expect the resulting position under 2, move 2's price, and open positions on 2. EUR/USD is identified by code 11, and the related inquiry tests now expect a position with code 11 to be shown as "EUR/USD". The circle meter tests should address EUR/USD by its real code, so that they exercise the pair they describe.

Today the circle meter tests open the screen with "open circleMeter 2" and assert that the position opened from the buy button has pair code 2. The slippage test moves the price with Market.setBid(2, …) inside the wrapped APIASStreamingOrder answer. The settle-all test opens a SELL on 2 next to a BUY on 1. The helper's comment says the meter is EUR/USD, but the inquiry test now asserts that code 11 is shown as "EUR/USD". The settlement and other-order tests are moving from 2 to 11 too, so EUR/USD's code is probably 11 throughout the stubbed market. That leaves 2 as the wrong pair here.

I don't want to keep 2 and relabel it, because the tests are written about EUR/USD. So every use of 2 in this class moves to 11 together. Consistency matters more than it looks. The slippage test only gets "Not executed" if the bid it bumps belongs to the pair the meter is trading. If the meter showed 11 and the test still moved 2, the order would go through. In the same way, the settle-all-from-the-meter test has to open its position on the meter's pair, 11. Pair 1 stays as the untouched other pair, since the point is that only the meter's pair closes.

Afterwards the tests should still pin down the same behaviour. A buy from the meter gives one position with pair 11 and BUY, at the shown rate and within the stated tolerance, and the executed rate text matches it. A price jump on 11 before the order reaches the server is rejected. Settle-all from the meter leaves the pair-1 position in place. I'll also look for any other references to 2 as EUR/USD in the test support code.